The stream scheduler no longer builds after the block cache's storage and eviction methods and the PlaybackInfo interface were renamed elsewhere in the project. It needs to match those new names so the build works again and streaming and playback stats behave as before.

Once a fetched block is realigned to `cache.blockSize`, the scheduler stores it in three steps. It puts the data in memory, writes it to disk, then trims the cache to its budget. Any failure goes through `logWarnAndReport` with the offset and byte count. The cache now exposes these steps as `putMemory`, `writeBlock` and `evictOverBudget`. I'll call them in the same order and inside the same try block, so a failed write is still reported rather than thrown. It is a pure rename. The alignment math and the error message stay as they are.

The class also implements `PlaybackInfo`, and that interface's average and buffering accessors are now `getRatio` and `getCreatedMs`. I only rename the overrides. Their bodies still return `source.snapshot().avgMBps` and `cache.stats().ramBytes`. Whether those values fit the new names is a separate question worth a look. Other implementers and callers of `PlaybackInfo` probably need the same update. The test to run is a full build, plus a stream that stores blocks in the cache and reads both accessors back unchanged.